On the OTP verification screen, the resend button appears once the countdown ends, but tapping it does nothing. A user whose code never arrives or has expired is stuck and has to back out and start the login again. Tapping resend should ask the server for a fresh OTP to the same number, hide the button again and restart the countdown.

In OtpVerificationActivity the resend view already has the activity as its click listener, but onClick only has cases for iv_back and cv_submit. A tap on cv_resend falls through the switch and nothing happens. I'll add a cv_resend case that calls a new resendOtp method. For the request, I'd rather not add a dedicated resend endpoint. The simplest option is probably to repeat the userLogin call that sent the first code, with the same Basic auth header and a phone property set to mobileNo, read into a CommonResponseBean. I still need to check that userLogin is declared with that response type.

The method mirrors how the screen's other calls behave. It checks for internet first, shows the KProgressHUD, and dismisses it on both success and failure. It only hides cvResend and calls showCounter again when the response is successful and the status is 200. Otherwise it shows the server's userMessage, or the generic try-later message if the call failed. That way a failed resend leaves the button visible so the user can retry.

The test should cover the full flow. The button starts gone and is visible after idling the main looper for 30 seconds. A click then hides it again, and the counter shows once more. Since the click goes through the network, the test has to wait for the visibility change.